Adding or looking up entries in PathTree misbehaves in some cases. A parentless node can keep reprocessing its path after being reset to empty. A put at the root level whose first segment differs from the existing child builds the wrong split. A lookup can stop on a node whose relative path spans several segments before the full path is matched. Puts and lookups should land on the correct node.

There are three separate faults. When a node without a parent is given an empty path, setRelativePathAndReKey(Path.EMPTY_PATH) runs, but the method then falls through. If segmentCount is positive it goes on to call setRelativePath(fRelativePath.removeRoot(absCount)), which can overwrite the empty path just set. Returning right after the reset ends that case cleanly.

In the put path, when the root's child curr has a different root segment, the code calls splitNode with curr's own element. Splitting is meant for sharing a prefix. Here there is no shared segment, so this needs a fork: a new sibling built from aPath and aValue. forkNode, called with the full path, fits that. Third, the descent loop stops as soon as the segment iterator runs out, even if curr's relative path still covers more than one segment. Keeping the loop going while that relative path is not a leaf fixes it. I still need to check that the iterator is never advanced past its end. Tests should cover a put of a disjoint root segment, a lookup ending inside a multi-segment node, and re-rooting a parentless node to the empty path.